Every Robolectric test class repeats the same plumbing. Each one starts and stops its own local backend. The classes that open My bookings each clear the app's stored bookings and wait out the background refresh. Helpers such as posting JSON to the backend API and finding the current sub-screen sit inside one test class, and other test classes import them from it. New tests also need to answer activities started for a result, such as pickers that tap a list row. The wanted outcome is one shared place for this host-side behaviour, so each test class states only its scenarios and every test still runs against a fresh backend.

Today AppHost is a final utility class with a private constructor. It only offers static helpers: startBackend picks a free port and sets the backend.url property, and there are helpers to open started activities and to idle the main looper until a condition holds. Each test class keeps a LocalBackend field and its own @Before and @After methods. ManageBookingTest also deletes the stored reservations through AppDatabase before each test. After each test it idles the looper in 50 ms steps, sleeping 20 ms between them, for 3000 ms in total, then deletes the reservations again and stops the backend. Another test class reaches into ManageBookingTest for currentSubScreen and post. That couples two test classes for no real reason, and it is the main sign that these helpers belong on the host.

I will turn AppHost into an abstract base class. It keeps a protected backend field, starts it in a @Before, and stops it in an @After. I could have added a JUnit rule instead. But the classes already share a runner and the same structure, and inheriting keeps each test able to use a plain `backend` with no wiring. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so a subclass @After such as CheckoutTest's closeMain still runs while the backend is up. That matters, because tearing down the main activity may touch the network. The static helpers stay static, so any call that goes through the AppHost name keeps compiling.

The stored-bookings handling goes into a nested abstract class, WithStoredBookings, which extends AppHost. Only the tests that open My bookings need it, and CheckoutTest should not pay a 3-second wait on every test. Its @Before clears the reservation DAO, and its @After waits out the refresh and then clears the DAO again. Because the base class's @After runs last, the backend stays up until the refresh has had its window, which is the whole point of the wait. The wait remains a fixed window rather than a condition. I do not have a clean signal for when the refresh ends, so I am keeping the behaviour that works today instead of guessing.

post moves over as-is. It builds the URL from the backend.url property plus the mobile-engine/api path, sends a JSON body, and parses the answer with JsonParser. currentSubScreen looks up R.id.fl_main through the support fragment manager. I will also add answer and pick for activities started for a result. answer peeks the next started intent and opens that activity. It lets the test act on the activity and idles until the activity is finishing. Then it feeds the result code and result intent back to the opener through receiveResult and idles the looper. pick is built on answer: it scans a ListView's adapter for a row whose TextView text matches and performs the item click, or fails with "no row" plus the text. The matching rows are probably plain TextViews. If a picker uses a richer row layout, the cast will fail loudly rather than pick the wrong row, which is acceptable for now.

Beyond this class, ManageBookingTest has to extend WithStoredBookings and drop its own setup and teardown. CheckoutTest extends AppHost and keeps only its activity teardown. The class that imported post and currentSubScreen from ManageBookingTest should pick them up through AppHost instead. Other test classes probably need the same treatment, and any unused imports should go.

To check the refactor, the existing suites should pass unchanged in behaviour. Each test must get a new backend and stop it, stored bookings must not leak between My bookings tests, and a picker test must see the chosen row's result arrive back on the opening screen.